The coin list item binding always reports that it has no pending bindings, even right after a new coin is set or everything is invalidated. Callers that check for pending work and then flush it skip the update, so rows can show stale coin data. The binding should report pending work accurately until it is applied.

Right now `ItemCoinBinding` stores the coin in `setCoin` and calls `requestRebind()`, and `invalidateAll()` also just requests a rebind. But `hasPendingBindings()` returns a hard-coded false. Any code that asks "is there anything to flush?" before calling `executePendingBindings`, as list adapters commonly do when binding a recycled row, gets told no. The title and photo for a new coin may then only appear on a later frame, or the row briefly shows the previous coin.

I'll keep a single boolean that is set in `setCoin` and `invalidateAll` and cleared at the start of `executeBindings`. I clear it at the start rather than the end so that a change made while bindings are running is still counted as pending afterwards. A per-field bitmask like the one generated bindings use would be excessive here: there is only one variable, and nothing is observed. A test should check that `hasPendingBindings()` is true after `setCoin` or `invalidateAll` and false after executing bindings. It should cover both a null and a non-null coin.